The chat-side object handed out by ChatStoreProvider is still typed as DeliveryService. In reality it is just the ChatActions instance cast to that interface, and callers use it to open, refresh and tear down chat. The delivery name misleads anyone wiring or reading these classes and hides that every binding shares one ChatActions state. The interface should carry a chat-oriented name everywhere it is injected, provided or called. Runtime behaviour must stay exactly as it is: same instance, same null handling.

Today ChatStoreProvider builds its value in createService. That method calls actionsProvider.get() once per service and hands the result with chatModule to the static provideService. provideService calls chatModule.provideDeliveryService(actions) and null-checks the result. On null it throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. On the non-null path it returns the service after a redundant local cast. ChatModule's provider just returns the same ChatActions object cast to the interface. So the "delivery service" is really a chat handle over shared ChatActions state. The name is the whole problem, and the class doc comments repeat it.

I rename the interface type and leave the module method name provideDeliveryService alone. Renaming the type fixes what readers see at every injection site. Renaming the @Provides method as well would widen the change for no gain, since nothing outside the graph calls it by name. I keep the control flow, the parity counters, the single actionsProvider query and the null check exactly as they are, so the NPE message and the one-query-per-build behaviour do not change. Only the declared types, the cast and the Javadoc wording move to the new name.

The rename has to reach every consumer or the graph will not compile. That means ChatModule, DeliveryChangesObserver, CallHandler, ChatRefresher, ChatSourceDisconnector, CustomerChatLauncher and ChatEventFlow, plus the generic parameters in DeliveryFactory2 and CallHandlerFactory. Call sites that use the old chat-facing method names, such as the disconnect and show-chat calls, need the matching new names too. A test should pin down three things. The provider still returns the very ChatActions instance from the module. A null from the module still raises NullPointerException with the same message. The injected consumers still resolve from the graph.